The combo calculator has three problems. For plan 834 without PWB, choosing a survival option that pays five instalments between ages 20 and 24 makes the "Total Approximate Return" drop, as if those instalments were never paid. It should match the all-at-maturity option, in the main section and in extra rows. Plans 820 and 821 do not stop cleanly when term or PPT is cleared, either in the main section or in added rows. They should show "Please Enter Term and PPT in Plan-820" (or 821) and give no result. Finally, if a blank term rider S.A. is refused, unticking the rider and pressing calculate again should produce the quotation.

Start with plan 834. Its total return is stored in `total_maturityReturn_array`. In both the section code and the extra-row code, each survival option sets `totalreturn` to the maturity part only (`sa75`, `sa50` or `sa25`) plus `TotalBonus` and `FAB`, copies that into `final_maturity_amount`, and appends it. That drops the five instalments, which `maturityinfo_array` lists as `sa5`, `sa10` or `sa15` at ages 20 to 24. The code's own comment says that for options 1–3 the instalments plus the maturity share come to the full sum assured. Right next to this, the code already works out the full figure: `item2` in one place and `i` in the other, both equal to `Integer.parseInt(ssa) + TotalBonus + FAB`. But that value is never used.

For the fix I append `item2` or `i` in place of `final_maturity_amount`. I don't rewrite `totalreturn`, because it probably still feeds the maturity-only line of the output. The maturity figure should go on showing only what is paid at maturity, while the total return should cover everything paid out. This has to happen in all six places: three options in the section and three in the rows.

Next, plans 820 and 821. Their validation chains call `Integer.parseInt(sterm)` in the age-plus-term check, and probably parse `sppt` further on. An empty string makes `parseInt` throw a NumberFormatException, so a cleared field never reaches a friendly message. I add a blank check on `sterm` and `sppt`, using `trim().length() == 0`, that shows "Please Enter Term and PPT in Plan-820" (or 821). It sets `i = plans_selected + 1` and `error_created = 1`, and in the row loops it also does `break`, the same way its neighbouring branches do. For 820 the check must come before the `sage + sterm > 70` test. For 821 it goes right after the "Maximum AGE is 45" check, which is the spot just before the term is first parsed there. I need to put it in both the section validation and the extra-row validation, because the rows carry their own term and PPT fields.

Third, the rider S.A. `stermridersa` is a field that keeps its value between presses. If a user ticks the 814 rider, leaves its S.A. blank, and is refused, the field stays "". After they untick the rider, some later code probably still parses it, and the quotation fails. I reset it to "0" at the top of the calculation, next to the existing resets of `error_created` and `result`. This beats guarding every place that parses it, because there may be many of those in a very long file. Ticked riders still assign the field from their own input before it is used, so the reset only matters when no rider is ticked.

There are edge cases to check. A term or PPT made of only spaces also counts as blank, because of the trim. The reset has to come before any rider reads happen in that press. For 834 with PWB, I still need to check whether the other branches already count the instalments.

For tests, I want three things pinned down. First, ticking the 814 rider with a blank S.A. should be refused with "Please Enter Term Rider S.A. in Plan-814", and then after unticking it a result should come back. Second, clearing in turn the 820 section term, the 821 section PPT, the 820 row PPT and the 821 row term should each return null with the exact toast text. After every field is refilled, a result should come back. Third, plan 834 with one extra row should show the same "Total Approximate Return" line for option 0 as when the section uses option 1 and the row uses option 3.